The meeting screen's view model and its events holder use names that no longer say what they hold. The media controller field is called meetingState and the share manager is called linkHelper. On the events side, the LiveData that picks which dialog or menu to open is called selectedIndex, the recording timer text is filterText, the share spinner's rotation angle is retryCount, and the privacy settings are requestState. Anyone reading or testing this code has to guess what each one means. The names should match their contents. Behaviour must stay exactly as it is.

The view model holds a MeetingMediaController in a field named meetingState and a MeetingShareManager in linkHelper. Yet the interface getters on the same class are already getMediaController and getShareManager. Reading updateMikeState or toggleMike, "meetingState.isMicOn()" looks like a snapshot of meeting data, not a call on the controller that does the toggling. I will rename the fields to mediaController and shareManager so they match their types and their getters. I will also update the Javadoc on updateSelfStatus, which says it does not notify linkHelper.

The larger confusion is in MeetingEvents. selectedIndex is written with codes like 1, 4, 5, 6, 7, 8, 10, 11 and 12 from updateMeetingMenu, showMenu, showNoMike, the apply handler and the relate-group check in a meeting callback. MeetingShareManager writes 2 and 3, and UserListPresenter writes 9. Every one of these opens a dialog or menu, so dialogIndex is the honest name. filterText only ever gets the string from recordTime(String time) in the engine handler, so it becomes recordTime. retryCount gets the animated angle from the spinner's ValueAnimator, and -1 when the animation ends, so spinAngle fits. requestState carries MeetingPrivacy objects from UserListPresenter, so it becomes privacy.

I am renaming, not restructuring. One could argue for replacing the integer dialog codes with an enum, or splitting dialogIndex into separate LiveData per dialog. That would change observer logic in the fragments and widen the risk. This task is only about names. The numeric mapping, the -1 sentinel for "no spinner" and the speaker codes 0/1/2 all stay exactly as written. The existing comments that document those codes stay valid.

Edge cases are mostly about missing a call site. Java will catch a getter that no longer exists at compile time, so a stale getSelectedIndex or getRetryCount anywhere fails the build. That includes MeetingShareManager, UserListPresenter, the screen tests, and probably the fragments and custom views that observe these LiveData, which still need checking. What the compiler will not catch is string references: reflection, data binding expressions in layout XML that refer to the property by name, or ProGuard keep rules. I need to search layouts and binding expressions for selectedIndex, filterText, retryCount and requestState before I consider this done.

Other places that have to change alongside: MeetingEvents' field declarations and getters, and MeetingShareManager's spinner animator listeners and its dialog writes (codes 2 and 3). In UserListPresenter, that means the privacy setters and the relate-group error code 9. LiveMeetingTest uses getSelectedIndex in the disconnect test and getRetryCount in the spinner test. Whatever observes these in the UI layer probably also reads them by getter.

For tests, the existing ones are enough once they use the new names. Clicking the live control's Disconnect target should still leave dialogIndex at 10. Setting spinAngle to 90 should show the spinner rotated to 90, and setting it to -1 should hide it. Those pin down that observers are wired to the renamed LiveData and that the sentinel still works. If time allows, I would add a check that the recordTime callback lands in getRecordTime. That path is easy to miswire because the old name gave no hint of it.